The local playback screen no longer builds against the current base activity and the shared player, permission and file helpers. Those have been reworked: clearer names, different parameter orders and signatures, and one hook the screen still overrides has gone from the base class. Until the screen is brought in line, the app cannot compile. Playback behaviour must stay exactly as it is: auto-hiding controls, seeking local files from the seek bar, asking for storage permission, and saving a snapshot to the album with a success or failure toast.

The screen leans on inherited and static helpers in several places. It cancels and reposts `hideControlsRunnable` on the base class's `mHandler` when controls are shown, hidden, dragged, resumed and paused. When a position is entered, it calls `PlayUtil.G` with the surface holder. For local files that are not at the end of the bar, it also calls `PlayUtil.u` with the seek bar progress. When storage access is missing, it calls `requestPermission(perms, REQUEST_CODE_WRITE_STORAGE)`. It overrides `getTitleBarResId` to return -1. It copies the snapshot with `FileUtil.copyFile(path, target, 100, true)`.

Each of these now points at something that was renamed or reshaped. The base activity probably exposes its handler as `handler`, and it takes the permission request as the request code followed by the permissions. `PlayUtil` now has a documented `seekTo(playerId, offset)` that skips a local file to an offset in milliseconds. The view model already uses it in place of `u`. The readable counterpart of `G` is probably `show`, but I still need to confirm that it takes the same id and surface holder. `FileUtil.copyFile` now wants a context first and no longer takes the numeric third argument. I pass `this` and keep the trailing `true`. What the dropped 100 controlled is unclear, so I need to look at the new `copyFile` to be sure the copy still behaves as before.

I could keep a local alias for the handler, or add small wrappers with the old names. Either would leave two names for one thing and hide the real API from readers. Calling the new names directly keeps the screen consistent with the view model, which already calls `pauseCapture`, `pause`, `resume`, `seekTo` and `playAtTime`. For `getTitleBarResId`, the base class apparently no longer declares it, so the `@Override` annotation would now fail to compile. I drop the annotation but keep the method returning -1, because other code may still call it. Whether anything does still needs a check.

Several orderings have to survive unchanged. In `hideControls`, the pending hide is cancelled before anything is made invisible. `showControlsTemporarily` removes the callback before posting it again, so only one hide is ever queued. Starting a seek-bar drag cancels the hide and clears the keep-screen-on flag, and releasing posts the hide again before seeking. `onPause` removes the callback after pausing and releasing the player. The position handler still skips the seek for cloud records and when `isProgressAtEnd()` is true. With the permission call's arguments swapped, the request code has to land in the right slot. Otherwise the result callback will not match `REQUEST_CODE_WRITE_STORAGE` and the snapshot will never be saved after the user grants access.

I don't expect other code to need changes for this screen beyond the shared APIs it consumes. The view model's calls have already moved to the new `PlayUtil` and `ErrorUtil` names, and its listener removal now passes only the tag. I should still search for other callers of `mHandler`, `requestPermission`, the old single-letter `PlayUtil` methods and the four-argument `copyFile`. The same rework probably breaks them too.

Tests should check the visible behaviour. After resume, the controls hide once `HIDE_CONTROLS_DELAY_MS` passes. Showing them again restarts that timer, and while a drag is in progress they never hide. Entering a position on a local recording seeks to the seek bar progress, and nothing is seeked for cloud records or when the bar is at its end. Denied storage access triggers a request whose result comes back under `REQUEST_CODE_WRITE_STORAGE`. A snapshot copy shows `R.string.save_error` on failure and the success message otherwise, with the file keeping its original name under `AppConsts.CAPTURE_ALBUM_PATH`.